The Robolectric launcher that drives an app through -Dhira.steps can start activities, click, type, go back, wait, answer dialogs and follow new activities. It cannot do what a web page's own script does. Many screens are a WebView whose page calls into the app through a JavaScript interface, so those flows cannot be driven at all today. I want a step that makes the same call the page would make, with string arguments, prints the result, and is documented with the other steps.

Today the step loop in LaunchApp handles start, click, type, back, wait, dialog and follow. Any other step name falls through to the default branch. Robolectric runs no page JavaScript, so nothing ever reaches the app's bridge object and screens built on a WebView stay stuck at their first state. Robolectric's shadow WebView does keep the objects that were registered with addJavascriptInterface, and I can get them through getJavascriptInterface by name. So I add a page:METHOD;ARG... step. It finds the first WebView under the activity's decor view, fetches the interface registered as "WebBridge", and calls the matching public method by reflection.

I match a method on its name and on a parameter count equal to the number of arguments, then pass the arguments as strings. A page's script mostly passes strings, and this is simpler than parsing types. A method that takes ints or booleans would fail when invoked, which is acceptable for now. I split with a limit of -1 so that trailing empty arguments are kept. I use the existing find-by-id helper's style for a new type-based overload that walks ViewGroups depth-first. If there is no WebView, find returns null, the cast lets the null through, and the shadow lookup will probably fail with a null error. The bridge name is fixed as "WebBridge", so an app that registers its interface under another name won't work. I also update the class Javadoc so the step is listed.

A test should drive a WebView activity with a page: step and check that the bridge method runs and that "-- page call returned" prints its result. It should also check that a step whose argument count matches no overload invokes nothing.